The discover tab's view model no longer builds. The shared API service, request callback, density helper, collection helper and logger it imports have moved to new packages and some of their methods were renamed. The request chains also still call the old short-named operators instead of the standard RxJava ones. The login, language and main view models are already updated. This one needs the same treatment so the project compiles again. The tab's titles, indicator, filter, menu and user-centre requests must behave exactly as before.

Today this view model pulls ApiService from b3, ApiCallback from n7, DpUtils from pb, and CollectionUtils and LogUtils from v7. It builds the tab title text size and the indicator padding with DpUtils.dip2px. Each of its three requests (getFilterInfo, getDiscoverMenuList, getUserCenterInfo) chains .j(Schedulers.ioToMain()) and then .b(new ApiCallback<...>). The menu request logs with LogUtils.e and LogUtils.d. Several of these names are unclear on their own, and the shared code they point at has been reorganised.

The sibling view models show where things went. ApiService now lives in api and ApiCallback in net. CollectionUtils is in utils, while LogUtils is in util. The logger's methods are error and debug, and the observable chain uses compose and subscribe. Those files already use that shape. This one still references the old locations, so it breaks the build rather than misbehaving at runtime.

I'll update the references in place rather than add forwarding classes or aliases under the old packages. Shims would keep the unclear names alive and split the codebase between two spellings of the same thing. The other view models have already committed to the new names, so matching them keeps things consistent. For the density helper I'll use DensityUtils.dp2px from ui. I'll pass the same arguments, 16.0 for the title text and 5.0 for the indicator padding. The surrounding arithmetic stays as it is: the line height is dp_42 minus twice the padding, and the same padding sets the offsets. I'm not touching how the text size value is applied either. This is a rename, not a behaviour change.

A few details are easy to get wrong. Schedulers stays in n7 in every sibling file, so I leave that import alone even though ApiCallback moves out of n7. CollectionUtils and LogUtils now sit in differently named packages, utils and util, and mixing them up won't compile. The callbacks here already override onFailure, unlike the login and language models where onError had to become onFailure, so the override names stay. The error paths still post an ErrorItem to errorEvent, and the menu success path still posts to menuEvent. The log message text also stays the same.

Other parts of the file outside these spots may still use LogUtils.e/d, the .j/.b operators or DpUtils, and I need to check for them. The same goes for any other files that import from b3, pb or v7, or from n7 for anything besides Schedulers. The main view model also moved its subscription fields to Disposable and its purchase accessors to getOrderId and getOriginalJson. Anything else that handled those subscription handles or Purchase fields probably needs a look too.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm that DensityUtils.dp2px returns the same value DpUtils.dip2px did for a given density and input. That keeps the title size and the indicator pill height and offsets unchanged. A view-model test with a stubbed ApiService should confirm three things. A failing getFilterInfo or getDiscoverMenuList posts an ErrorItem with the same code and message to errorEvent. A successful menu call posts the response to menuEvent. The requests still go through Schedulers.ioToMain, so delivery stays on the main thread.